On the service evaluation screen, the four complaint tags show the wrong checkbox icon when tapped. The tags are "服务态度差" (fwtdc), "服务不及时", "办税传错" and "其他". When a tag becomes selected, its background and text switch to the blue selected style, but the icon switches to the unchecked image. When a tag is deselected, the icon shows as checked while the text turns grey. The icon should match the tag's state: checked when the tag is selected, unchecked when it is not. Users rely on the icon to see which complaints they are about to submit.

Right now each of the four tag cases in the click handler branches on a boolean: pj1, pj2, pj3 or pj4. When the flag is false, the tag is being turned on. That branch sets the background to rounded_zj2_gray and the label colour to #0397ED, which is the highlighted look. When the flag is true, the tag is being turned off, and that branch sets rounded_zj_gray and #7F7F7F. After the branch the flag is flipped. The comment above the first case says the first branch is the newly selected appearance. The background and text follow that rule, but the icon does not. The selecting branch sets agency_unchecked and the deselecting branch sets agency_checked.

So the cause is simply that the two icon resources are swapped in every case. The background and text changes are consistent with each other and with the flag logic, so the flags and the branch condition are not the problem. The fix is to put agency_checked in the selecting branch and agency_unchecked in the deselecting branch, in all four cases: fwtdc_1, fwbjs_1, bscc_1 and qt_1. An alternative would be to invert the condition. That would wrongly flip the background and text too, so swapping only the image resources is the narrow, correct fix.

I should check how the initial state is drawn. The layout or setup code probably gives each tag's icon a starting drawable. If that starting drawable is agency_checked while the flags start false, the screen would still look wrong before the first tap. It needs a look to confirm that unselected tags start with agency_unchecked. I also want to see whether anything else reads the pj flags, such as the submit routine. Submission should keep treating true as selected, which fits the corrected icons. No change should be needed there, but it is worth a look. The same icon swap may also exist on other screens that use agency_checked; those are candidates for the same correction.

Edge cases are mostly about repeated toggling. Because each tap flips the flag after drawing, tapping a tag twice must return it to the unchecked icon, grey text and plain background. Tapping different tags must not affect each other, since each has its own flag and its own views.

A test should pin down the full set of visuals for each tag. After one tap, the icon should be agency_checked, the text colour #0397ED and the flag true. After a second tap, the icon should be agency_unchecked, the text #7F7F7F and the flag false. This would most likely be a Robolectric or instrumented test that performs clicks and compares drawables by resource ID. One assertion per tag keeps a future mismatch between icon and text from slipping through again.